The helper composables for the Simba login and registration screens refer to icons, layout values and shapes through short, unclear names such as `C0.c_2.u()`, `s3.g_2.q()`, `M1.j_2.H()`, `x.h_2.a` and `F.e_2.a`. These names are unreadable, and they probably do not resolve to anything, which keeps the auth package from building. The phone field icon, the password lock icons, the back arrow and the registration disclaimer's dot-and-text row should use the standard Compose and Material APIs instead. The screens should look and behave the same, and the code should be readable and maintainable.

This file holds small composables used by the auth screens. `renderDimIcon` draws a dimmed icon beside what is probably the phone number field. `renderSecondaryIcon`, `renderSecondaryIconB` and `renderSecondaryIconC` draw dimmed icons beside the password fields. `renderBackButton` draws a back icon labelled "بازگشت" and tinted with `AuthText`. `renderRegisterDisclaimer` lays out a Row with an 8dp accent dot, an 8dp spacer and a text. Every icon and layout parameter in these functions goes through an opaque accessor: `C0.c_2.u()`, `s3.g_2.q()`, `M1.j_2.H()`, `x.h_2.a`, `l0.c_2.t`, `F.e_2.a`, `s0.K_2.a_2`. None of these names says what it is. I need to check whether any of them resolve in the project, but I expect they don't, so the file probably doesn't compile.

The fix is to name the real APIs. From the context, I'm using `Icons.Default.Phone` for the phone field and `Icons.Default.Lock` for the three password-type icons. For back I'm using `Icons.AutoMirrored.Rounded.ArrowBack`. The UI is Persian and right-to-left, so the arrow has to flip with layout direction, and the plain `ArrowBack` would point the wrong way. For the disclaimer Row I'm using `Arrangement.Start` and `Alignment.CenterVertically`, and for the dot `clip(CircleShape)` followed by `background(AuthAccent, RectangleShape)`. The rectangle background is already clipped to a circle, so it still renders as a round dot. I could pass `CircleShape` to `background` instead, but keeping the clip and a rectangle keeps the existing two-step shape. The `Arrangement.Start` value decides which edge the children are packed against, not their order. Under RTL, start is the right edge, which matches the comment that the text starts 16dp after the dot.

Replacing the names with hand-built `ImageVector` paths is a possible alternative, since `path` and `ImageVector` are already imported. For common glyphs that are already in Material icons, though, that adds noise for no gain. That also means the material-icons-extended dependency has to be available for the rounded and automirrored sets. I need to check the build file.

These helpers sit in a separate file from `SimbaLoginScreen`, and they use `AuthDim`, `AuthText` and `AuthAccent`. Those colours are `private` in the login screen file, so they have to become `internal` for this file to see them. The subscription helpers have the same problem. Their back arrow, refresh icon, `FontWeight.Bold` text and centred progress box need the same treatment, and `SubAccent` and `SubText` need to become `internal` too. I also need to check whether the subscription screen still calls `auth.isSubscribed()` and `auth.isLoggedIn()` as functions. If the auth object exposes those as properties, those call sites have to change along with everything else.

For verification, the first check is that the module compiles. Beyond that, a screenshot or preview test should confirm several things: the phone and lock icons show in `AuthDim`, the back arrow points the right way under RTL layout, and the disclaimer dot is an 8dp circle vertically centred with its text, with the text starting 8dp after the dot.